The vbus processing code no longer builds: the factory that wires up the vbus processors still passes arguments under names its collaborating classes no longer declare. The build should compile again, with each processor receiving exactly the same objects as today.

VbusProcessingFactory builds its processors with named arguments. It passes vehicleEvents as vehicleEventFactory, selectedVehicle as vbusVehicle, and vehicleEvents.vehicleUpdatedEvents as vehicleUpdatedEventFlow. Kotlin matches named arguments against the constructor's declared parameter names, so these calls probably fail to compile because those constructors now call the parameters vehicleEvents, selectedVehicle and vehicleUpdatedEvents. The same kind of API drift shows up nearby: regulationMode.isNotELD is now called as a function, and dataReaderFactory and vbusEvents expose properties instead of getters and setters. Those call sites need the same alignment.

I'll rename the labels at the call sites and leave every value untouched. I could rename the constructor parameters back, but the new names describe what is actually passed better. I could also drop the names and pass arguments positionally, but that is fragile with this many similarly typed dependencies. Any other callers of these constructors probably need the same update, which is worth a search. A test should confirm that the factory still hands the selected vehicle and the vehicle-updated event stream to the processors it creates.